The scan screens, including the handoff scan fragment, are still built on the generic core base fragment. Yet they all use the same scan behaviour: a root view, capture time, reticle and loading animators, flash, camera switching, and success and failure feedback. That shared behaviour should live in one scan-specific base that every scan fragment extends, with a Kotlin-style API (properties instead of setters). The handoff fragment must compile against it, and its event handling, capture timing and feedback must not change. This keeps the scan fragments consistent and stops each one from depending on the general base for scan concerns.

Right now HandoffScanFragment is annotated with @AndroidEntryPoint(com.galvito.core.ui.base.BaseFragment::class), so its generated Hilt_HandoffScanFragment parent extends the core base. In onViewCreated it calls setRoot(binding.root) before setupView and observeState. It reads one-shot view-state events through a notHandledEventOrNull accessor. When the capture button is pressed it records captureTime from DateUtils.getInstant(). The other scan fragments (Scan, Outbound, Handle, CollectRecipient) follow the same pattern, so the scan-specific plumbing is spread across a base that is not really about scanning.

The plan is to point the entry-point annotation at the scan base in the scan UI package and import it. Hilt's generated parent follows the annotation argument, so that one change moves the superclass; no hand-written extends is needed. The call sites then move to the Kotlin forms the new base and helpers expose. The root becomes a property assignment. DateUtils.instant replaces the getter call. Events are read through an explicit getNotHandledEventOrNull() call, probably because the event type now declares a function by that name rather than a property. I prefer moving to one scan base over keeping the core base and adding helpers per fragment, because the sibling fragments already need the same members: captureTime, cameraReticleAnimator, loadingAnimator, toggleFlash(Boolean) and switchCameras(button).

I must not disturb ordering in observeState. The comment there says generatedIdentifier is applied after updateBottomOverlay, because that function clears the code field when there is no tenant. The barcode dialog event is only consumed when currentTenant is non-null and is otherwise left unread. Swapping the accessor name must keep both behaviours exactly. The root also has to be assigned before setupView and observeState, as it is today, since the base presumably relies on it.

The same migration has to land in the other scan fragments, and any remaining callers of setRoot, getInstant or the old event accessor need a look. So do the scan base's own members, to confirm that captureTime, indicateSuccess, indicateFailure, vibrate and showErrorMessage are all reachable from it and not only from the core base.

A test should pin down three things. Each event (generatedIdentifier, displaySuggestedTenants, displayExternalParcelDetected, errorNotification, success, vibrate) triggers its feedback once and not again when the same state is collected again. The barcode dialog stays unconsumed while no tenant is set and fires once a tenant appears. Pressing capture sets captureTime and still dispatches the barcode capture intent.